Every list fragment that gets its list from the pull-to-refresh wrapper has to cast `getRefreshableView()` to `RecyclerView` before calling `setAdapter` or touch-listener methods on it. These casts are noise, need an extra import, and could fail only at runtime. Callers should get a `RecyclerView` straight from the wrapper without casting.

In `AbsThemeListFragment`, the branch that builds a new `ThemeListAdapter` does `((RecyclerView) pullToRefresh.getRefreshableView()).setAdapter(adapter)`. The same cast appears in the paper, font, ringtone, search and featured fragments, and in a few places that assign the result to a local `RecyclerView`. The cause is probably that `getRefreshableView()` returns a broad view type, so each caller narrows it by hand. The `RecyclerView` import is only there to support the cast.

I would rather have `pullToRefresh` return a `RecyclerView`, probably by typing the field or the wrapper's generic parameter in `BaseListFragment`, than keep a cast at every call site. With that in place I drop the cast here and remove the now-unused import, and do the same in the other fragments. `OnlineFontFragment` also loses its cast on `adapter.getItem`, which suggests that adapter's item type gets tightened as well. There is no change in behaviour, so the real check is that every module still compiles and lists still fill in after load and refresh.